When a stop request is immediately followed by a start request, the server service ends up dead. The stop action runs on the worker thread, releases the server and then always tears the service down. By then the start command is already queued behind it, so it never gets to run and the caller gets no result. A quick stop-then-start, such as a restart from the UI, should leave a running server. The service should only go away when no newer start is pending.

Right now onStartCommand posts every action to mAsyncHandler as a ProcessActionTask, and these run in order on the worker thread. The stop path sends its result and then calls unloadAction, which releases the server and calls stopSelf with no argument. stopSelf leads to onDestroy, which shuts down the worker thread. A start command posted after the stop is still sitting in the handler queue when that happens, so it is lost. The comment says a stop request "always tears the service down", and that is exactly the problem.

The code already suggests stopSelf(startId), which only stops if no newer command has arrived. But that would also count any non-start command as a reason to stay alive. It also leaves it unclear what to do about a start that is queued on a thread that is being torn down. I would rather track two things. The first is the startId of the action currently running on the worker thread, which each ProcessActionTask carries and writes into mStartId just before processAction. The second is the startId of the latest ACTION_START, which onStartCommand records on the main thread in mStartActionId. That field is volatile because the worker reads it. unloadAction still releases the server, but it only calls stopSelf when mStartActionId <= mStartId. If a later start is queued, the service stays up and that start runs on a fresh server after the release. mStartId is written and read only on the worker thread, so it does not need volatile.

A start queued before the stop has a smaller id and does not keep the service. A failed stop still ends in unloadAction, so the same rule applies there. Other callers of unloadAction, if there are any, probably need a look, because they now depend on mStartId being set by the task. A test should send stop and then start back to back and assert that the service survives, the server is running and the start result arrives. It should also check that a lone stop still destroys the service.